The global ad callback has two methods named only `a` and `g`, so implementers such as the application's ad-event object cannot tell "loaded" from "failed" without reading a doc comment. Give them descriptive names so implementations and call sites read clearly.

In the application class, the `adEvents` object implements `TopOnGlobalCallBack` by overriding `a` and `g`. `a` maps the TopOn ad type to the gravity engine's `AdType` by case-insensitive name and calls `trackAdEvent` with the placement id. `g` logs the failure. The interface's doc comment has to spell out which letter means what, which shows the names carry no meaning. I'm renaming them to `onAdLoaded` and `onAdLoadFailed` and keeping each signature and body as it is. I could keep the short names and add better comments, but that leaves every call site unreadable.

Because this is an interface change, every implementer and caller has to move with it. That includes `NativeAdListenerWrapper`, which calls both methods, and probably the splash, interstitial and reward paths too. I'll search the project for `globalCallBack?.a(` and `.g(` so no old call is left behind. While I'm there, I'll give the `p0`/`p1` parameters in nearby overrides real names too. The compiler enforces the renames, so a successful build is the check. Any test should pin that a load reaches `trackAdEvent` and a failure reaches the log.